Three Robolectric flow tests each carry their own copy of the same helpers: pressing a view once it has a click handler, looking up a job on the replacement server, and driving the app's camera screen to take photos. The copies have drifted. Only one test pauses the job's screen when the camera opens and resumes it afterwards. Another only resumes it, and the third does neither, so the tests do not treat the camera the way the phone does. I want one shared, phone-faithful way to do these steps in every test. A failed tap should also say which view would not take it.

Each test class solves the same problems on its own. InstallationFlowTest and FragmentPhotoCaptureTest each have a private click(activity, id). It looks up the view, asserts through host.runUntil that it gains click listeners, then calls performClick. InstallationFlowTest has serverJob(id), and WorkFlowToEndTest has job(id). Both filter host.server.records("jobs") for the single record with the matching id. The camera steps are written out inline in all three: click pic_open_cam, follow to CameraActivityMulti, capture, press cam_done, and pass the result back with host.result.

The inline camera code is where the drift has done harm. WorkFlowToEndTest calls callActivityOnPause on the frame before following to the camera and callActivityOnResume after the result. Its doc comment says this copies the phone. InstallationFlowTest only resumes the frame, which means a resume without a matching pause. FragmentPhotoCaptureTest does neither. The photo page may react to being paused and resumed, so these tests put the app through different lifecycles for the same user action. I want one version of that sequence, and it should be the full pause-then-resume one.

A shared base class would also work, but AppHost.result and AppHost.tap already live as extension functions on AppHost in the helper file, and the tests already use them. So I add click, serverJob and takePhotos there as AppHost extensions, with takePhotos taking the photo count. Each test then imports them and calls them as host.click, host.serverJob and host.takePhotos, in the same style as host.result. The helper file needs imports for InstrumentationRegistry, JsonObject and CameraActivityMulti. The test files drop the ones they no longer need, and WorkFlowToEndTest also loses its doc sentence about pausing, since the helper now explains it. FragmentPhotoCaptureTest's files() still queries the server records itself. I leave it for now, though it could probably go through serverJob later.

The shared click cannot use the JUnit assertTrue without a message the way the private copies did. When a view never gets a listener, the bare assertion failure tells nobody which view it was. The extension instead throws an AssertionError that names the view's resource entry through getResourceEntryName, the same way result already reports a screen that stays open. I should check that every id passed in is a real resource, because an unknown id would make the name lookup throw a different error.

There are edge cases in the new lifecycle. FragmentPhotoCaptureTest and InstallationFlowTest now get a callActivityOnPause that they never had. If FragmentPhotoCapture does work on pause, such as saving state, these tests now exercise it, and their later assertions on the recycler view's child count and the upload button text have to hold afterwards. In InstallationFlowTest, the resume now follows a real pause instead of standing alone, which should only make the test more faithful. takePhotos also relies on result throwing when the camera never finishes, so a stuck camera still fails loudly.

Nothing new needs its own test. The three flows are the tests. What they must keep pinning down is this: the right number of photos shows in the recycler view after the camera closes (two, in the two tests other than InstallationFlowTest); upload reaches the server's files array; and the flows go on to the same later pages as before. If any of these breaks under the pause, that points to a real lifecycle bug in the photo page, not to the test itself.